The nullability annotations on overridden lifecycle parameters are inconsistent. In this dialog, `savedInstanceState` in `initViews` is marked with a project-local `NullableAnnotation`. Elsewhere, some classes use unrelated types such as `AbTestUtil` in that spot. The code should use one standard, recognizable nullability annotation so that tooling and readers understand the contract.

Right now `RoundRedPacketRewardDialog.initViews` marks `savedInstanceState` with both androidx `@Nullable` and `@NullableAnnotation`, imported from `nullness`. Across the codebase the second annotation varies from file to file: `nullness.NullableAnnotation`, `u41df.NullableAnnotation`, `meta.NullableMark`, and in some activities `support.AbTestUtil`, which does not even sound like a nullability marker. It is unclear what these types are. Static analysis probably can't treat them as nullness hints, so they add noise without stating a contract. I'll replace the second annotation with JetBrains' `@Nullable`.

The JetBrains annotation has the same simple name as androidx's `@Nullable`, which is already imported. So in this file I write it fully qualified, `org.jetbrains.annotations.Nullable`, and drop the `nullness.NullableAnnotation` import. I keep androidx `@Nullable` instead of deleting the duplicate, so Android lint is unaffected. Files that also mark non-null parameters can import `NotNull` normally. Before deleting any of the old annotation types, I still need to check whether they have other users. There is no runtime behaviour to test here. The check is that the file compiles and that no imports are left stale.